Dp-to-pixel conversion is currently spread across several near-identical helper classes that live in different packages (util, utils, k9), and the themed widgets each import whichever copy happens to be nearby. The copies expose slightly different method names for the same conversions, and some also carry device checks such as touch-screen detection. This makes it unclear which helper is authoritative and lets their rounding behaviour drift apart. ThemedButton and the other themed widgets should all rely on one shared device utility for density conversion. Corner radii, stroke widths and paddings must render exactly as they do today.

ThemedButton converts dp values in a few places. The corner radius is a float and comes from DensityUtils.dpToPx, read from either the button style or the selectable style details, unless a corner-radius percent is set. In that case the radius is a share of the measured height and needs no conversion. Stroke widths are ints from DensityUtils.dpToPxInt: the fixed 1dp strokes on the normal, focused and pressed drawables, and the theme-driven strokeWidth passed to setStrokeColors.

The problem is not in this class. The same conversion helper exists in several packages, and the call sites have drifted. Some use dpToPxFloat for floats and dpToPx for ints; this file uses dpToPx for floats and dpToPxInt for ints. I want one utility in app.util2, DeviceUtils, to be the only source. Because it sits in a neutral package, it can also take isTouchScreen, which EditTextBackgroundDrawable needs. Keeping each local DensityUtils and making them delegate would leave the duplication and the naming mess in place, so I am replacing the imports instead.

In this file the move is mechanical. The DensityUtils import becomes DeviceUtils, and each call keeps its method name, since DeviceUtils seems to offer both dpToPx and dpToPxInt. I still need to check that DeviceUtils.dpToPx returns a float here and that dpToPxInt rounds the same way the old helper did. If the rounding differs, a 1dp stroke could turn into 0px or 2px at fractional densities. The percent branch makes no conversion call, so it stays as it is. The other widgets change in the same sweep. Those that used dpToPxFloat move to DeviceUtils.dpToPx, and once every caller has moved, the old DensityUtils classes can probably be deleted. That needs a project-wide search for remaining references.

A test should fix the conversion at known densities: 1dp gives 2px at density 2, and a float corner radius keeps its fraction. It should check that the int stroke conversion never turns a positive dp into 0 at density 1 or above. For ThemedButton, the resulting corner radius and stroke widths should match what DensityUtils produced, and the percent path should still scale with measured height.